After a successful login, and after changing the password from settings, the app writes the user's plain password into shared preferences. It should not keep the password on the device at all. The username should still be remembered as it is today.

Right now `LoginActivity`, on a "success" response, stores both `username` (the phone) and `password` (the raw `pwd`) via `SharedPreferenceUtils.put`. `ForgetPwdActivity2` writes only `password` (the raw `pwd`) in its non-login branch, just before it returns to `SettingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The fix is to drop those two `password` writes and leave the `username` write alone. Once the `password` write is gone, `ForgetPwdActivity2` no longer uses `SharedPreferenceUtils`, so its import goes too. Anything that reads the `password` preference, such as auto-login or a prefilled field, probably needs a look so that it handles an empty value. Existing installs may still hold an old stored value, which this change does not clean up.

In `AccountJobsTest`, the login test should still expect `username` to be "13800000001" but now expect `pref("password")` to be empty. The password-change test should still check that the server-side field becomes "112233" and that navigation goes to `SettingActivity`, while `pref("password")` stays empty. This probably relies on `pref` returning "" for a missing key.